The model classes in com.syrodex.innovation.connect.base, such as TemplateOptionBean, do their null checks, equality comparisons and default-argument constructors through helpers in a package named cc, with the unclear names n_2 and g_2. Readers cannot tell what those calls do, and the default-argument constructors do not match the signature Kotlin callers expect. These beans should use the standard Kotlin runtime helpers instead, across all the affected bean classes, while keeping the same defaults and the same field-by-field equality. Their intent would then be readable, and they would fit the rest of the toolchain.

TemplateOptionBean's main constructor calls n_2.f on name and itemName before storing them. Going by the call sites, that looks like a non-null parameter check. The setters setName and setItemName call it with "<set-?>". equals compares name, itemName and getAllDataDate with n_2.a, probably a null-tolerant equality, and compares the long fields with ==. The default-argument constructor takes an int mask and a trailing marker of type g_2. It never reads the marker and only uses the type as a signature tag.

The root problem is readability and compatibility. n_2 and g_2 say nothing about what they do. The helper package is not the Kotlin runtime, so this constructor's last parameter type is probably not the DefaultConstructorMarker that Kotlin-generated calls supply. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparisons. The marker parameter becomes DefaultConstructorMarker. I could switch to Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps Kotlin's usual exception type and message for a null parameter, and the marker type has to be the Kotlin one anyway for the synthetic constructor to line up. Keeping the cc wrappers under clearer names would just preserve an extra layer for no gain.

The mask logic itself does not change. The comment beside the default constructor explains that defaults are applied before delegating. With mask 63, a null name and itemName are already "" by the time the checks run, so nothing throws. Mask 48 keeps the first four arguments and sets templateLocalId to 0 and getAllDataDate to a new Date. That comment names the check helper, so it needs the new name. getAllDataDate is not checked in the constructor and may be null, so equals must stay null-safe for it. areEqual should cover that, though I should confirm its null handling matches whatever n_2.a did. The marker stays unread.

The same substitution applies to BoxOccasionBean, including its copy method, to BoxMassBean and to TemplateConnectionBean. There, too, the imports, every check call, every equality call and the marker parameter type change together. In BoxMassBean, a comment says getAllDataDate is the only reference argument not passed to the check helper, and its wording needs the new name. Any code that calls these mask constructors with a g_2-typed argument still needs a look, and once nothing references the cc helpers, whether they can go also needs checking.

Tests should pin down several things. Passing a null name to the main constructor or to setName still throws. The mask-63 constructor accepts null strings and produces "". Mask 48 yields templateLocalId 0 and a non-null getAllDataDate. equals returns true for field-identical beans, including when both getAllDataDate values are null, and false when only that date differs.